The content tests and the shared test helper each have their own copy of the same "scroll the list to a row, wait until it is laid out, then click it" logic. The content test class has a private helper for it. The helper's menu-entry opener repeats the same three steps inline. Duplicated test plumbing drifts: a fix to the wait or the timeout in one place silently misses the other. I want one shared way for any test to tap a RecyclerView row at a given adapter position, and I want the existing tests to use it. Test behaviour should stay the same.

Right now ContentJobsTest has a private static tap(RecyclerView, int). It calls scrollToPosition, asserts that Host.runUntil sees findViewHolderForAdapterPosition return non-null within 5000 ms, and then calls performClick on the holder's itemView. In Host, openMenuEntry does the same sequence inline against home.menuRecyclerView. It copies the loop index into a local `position` so the lambda can capture it. The two copies match today, but nothing keeps them matched.

The need is consolidation, not a bug fix. Tapping a row is something almost every screen test does, and that covers teasers, grids, category lists, search results, the images strip and the drawer menu. It belongs in Host next to runUntil, visibleTexts and openMenuEntry, where other test classes already look for shared steps. I'll add a public static tap(RecyclerView list, int position) to Host with a short doc comment. The body will be identical to the current private helper, so the 5000 ms wait and the click semantics stay exactly as they are. Host then needs the androidx RecyclerView import. openMenuEntry can shrink to tap(home.menuRecyclerView, i) followed by return. Passing i directly is fine because the lambda now captures the method parameter, which is effectively final, so the extra local is no longer needed.

I could also have left the private helper in ContentJobsTest and had openMenuEntry call into a test class. That would be backwards, because Host is the shared utility and shouldn't depend on a particular test. I also considered a higher-level helper keyed by row text. rowWith(list, text) stays private in ContentJobsTest for now, though. Several call sites tap by raw position: the first visible teaser, index 0 in the images recycler, and the first search result with a non-null searchItem. So the position-based primitive is the right thing to share. A text-based wrapper could come later if other test classes need it.

In ContentJobsTest every tap(...) call becomes Host.tap(...). That covers the teaser tap, the event list, the grid taps for "Sommerreifen jetzt wechseln" and "Fahrzeugbörse", the gallery image at position 0, the category list, search results, and the news list with the PDF article. The private method goes away. I considered a static import instead, but the class already calls Host.runUntil, Host.visibleTexts and Host.startToHome with the prefix, so Host.tap reads consistently. I'll still grep for other test classes that repeat the inline pattern, since they could use the helper too. I'll leave them alone unless they are identical.

There is one edge case to keep in mind. If rowWith returns a position that never gets a view holder, or something like -1 for a missing text, the assertTrue inside tap fails after the wait rather than with a clearer message. That is unchanged from today, and I'm not altering it here. The 5000 ms row wait is also separate from the 10000 ms waits the tests use for adapter counts, and that stays as it is.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite. The content tests still open articles, the gallery, category and search screens through Host.tap, and tests that use openMenuEntry, such as "Aktuelles", still reach their screens. If those pass unchanged, the shared helper behaves like both old copies did.